Several provider methods in the comments feature's Dagger module have names that do not match what they return. For example, the one named for "comments state factory" actually builds a CommentInputController. The names also mislead about delete/edit interactors and the repository. Reading or debugging the dependency graph is confusing. Each provider's name should describe the type it provides, and behaviour should not change.

Five mismatches exist in FeatureCommentsModule. provideCommentsState returns a CommentsStateReducer. provideCommentsStateFactory returns a CommentInputController. provideCommentReplyInteractor returns DeleteCommentInteractor, and provideCommentRemoveInteractor returns EditCommentInteractor. provideCommentsFeedRepository takes a CommentsFeedSource, UserDataLocalSource and ResultHandler. I'll rename each method after its returned type: provideCommentsStateReducer, provideCommentInputController, provideDeleteCommentInteractor, provideEditCommentInteractor and provideCommentsRepository.

Dagger binds @Provides methods by return type, not by method name, so the graph stays the same. The implementation classes are odd: CommentReplyInteractorImpl is behind DeleteCommentInteractor and CommentRemoveInteractorImpl is behind EditCommentInteractor. Renaming or swapping those is a separate, riskier question, and I'm not touching them here. Nothing normally calls module methods by name, but tests or other modules might construct the module and call a provider directly. I still need to search the project for the old names and update any such callers. Existing DI wiring tests should keep passing unchanged. A quick test that resolves each of these types from the component would confirm the renames did not disturb the bindings.